The synopsis view that shows episodes in tabs takes a parameter named showTabs, but the caller passes the dark-mode flag into it, and it is only used to tint the back and brush buttons. The name misleads readers; it should say what the value actually means.

Right now SynopsisWithEpisodesTabsView takes a Boolean called showTabs. It never decides whether tabs appear. It only feeds the tinted argument of the back button in both top-bar layouts and the last argument of BrushActionButton for Routes.CustomSynopsis. SynopsisScreen already passes its darkMode value into it, so the parameter means "dark mode" but is named for something it does not do. Anyone reading the view would expect it to toggle the tab row, which could lead to wrong edits later.

I am renaming the parameter to darkMode and updating its three uses: the two tinted arguments and the BrushActionButton call. I am keeping a rename instead of deriving dark mode inside the view, because the caller already owns that decision. SynopsisScreen passes it by name, so that argument has to change to darkMode = darkMode, and I should search for any other call sites that use the old name. Behavior stays the same, so no new test is needed beyond a successful build.